The field declarations in AdminPanel, and in several other UI panel classes, have stray runs of several blank lines between groups of fields. These make the class headers look sloppy and uneven. Tidy the spacing so that field groups are separated consistently, with no change in behaviour.

In AdminPanel the field section groups its JPanel, JButton and JCheckBox members. Between some groups there are two or three blank or whitespace-only lines where one would do: after adminMenuPanel, after examSettingsPanel, and after changeProfileButton. Probably these are leftovers from fields that were deleted earlier. They do nothing at runtime, but they make the grouping look accidental and add noise to later edits nearby.

I'll reduce each run to a single blank line. I won't remove all spacing, because the single blank lines show the logical groups (menu panels, settings panels, content panels, buttons, checkboxes) and are worth keeping. No declaration, type, order or initializer changes, so there is nothing to test beyond a successful compile. The same cleanup applies to the similar spots in LoginPanel, ExamResultPanel, ExamSetupPanel and the other panel with defaultsButton, so the style matches across the UI classes.